On the login screen the two login-mode names are crossed: the mode called "SMS" shows the password row and logs in with a password, and the mode called "password" shows the SMS code row and the forgot link. A doc comment has to warn readers about this, and every change to the login flow risks getting it backwards. Each name should mean the mode it actually drives. The screen must behave exactly as it does today: it opens on SMS code login, the switch toggles between the two modes, and the validation and button-enabling stay as they are.

Today `WAY_SMS` is 0 and `WAY_PWD` is 1, and `loginWay` starts at `WAY_PWD`. In `setLoginWay`, `WAY_SMS` makes `fragmentLoginPwdRl` visible, hides the code row and the forgot link, and sets the switch text to "使用短信登录". `WAY_PWD` hides the password row and shows `fragmentLoginCodeRl` and `fragmentLoginForgot`. `controlLoginBtn` and `loginDone` use the same crossed mapping. The `WAY_PWD` branch of `loginDone` is even marked 需要验证码登录, and the `WAY_SMS` branch is marked 需要密码登录. The code is consistent, but each name means the opposite mode, and the comments exist only to say so.

So the fault is in the naming, not the logic. I could rewrite the branch bodies so that each constant keeps its value and its name matches, but that moves large blocks of validation and login code around for nothing. It is simpler to swap the names: each place that currently tests `WAY_SMS` tests `WAY_PWD`, and each place that tests `WAY_PWD` tests `WAY_SMS`. The branch bodies stay exactly where they are.

I also swap the numeric values, so `WAY_PWD` becomes 0 and `WAY_SMS` becomes 1. The code row's mode keeps the value 1 and the password row's mode keeps 0. The integer held in `loginWay` therefore means the same thing as before. The initial value becomes `WAY_SMS`, which is still 1, so the screen still opens on the code row. `switchLoginWay` is rewritten with the new names, `loginWay == WAY_SMS ? WAY_PWD : WAY_SMS`, and it still flips between the same two integers.

The constants are private to this class, so no other file can refer to them by name. The values matter only if something stores or compares `loginWay` as a raw number. Keeping the values attached to the same behaviour covers that case as well, but I still want to check for any saved-state or argument handling that might read it. The comments also need updating. The field comment should say the screen starts in `WAY_SMS`. The `loginDone` case comments should use the new names. The `setLoginWay` doc no longer needs its warning that the mapping is crossed; it just states which row each mode shows and notes that `controlLoginBtn` and `loginDone` must change together with it.

The risk in this kind of swap is missing one occurrence and leaving a branch reversed. The eight uses that matter are the initial value, the two `loginDone` cases, the two `setLoginWay` branches, the two `controlLoginBtn` branches, and the ternary in `switchLoginWay`. All of them have to be swapped together. The Chinese branch comments should now agree with the constant names, and that gives a quick way to check.

A test should confirm that nothing the user sees has changed. On first display the code row and the forgot link are visible and the password row is hidden. In that state the login button is enabled only when both the phone and the code are non-empty. After one switch the password row is visible, the switch reads "使用短信登录", and the button depends on the phone and the password. A second switch returns the screen to the code row. In code mode, an invalid phone should produce "请输入正确的手机号" before any empty-code message, and a login there should go through `loginSms` rather than the password path.